Nothing currently checks what happens when Gus starts an AR game against a member he has already played. The follow-up game should start at the next level, where bombs fall and catching one takes points away, and the end-of-game dialog should show that. This needs a regression test, because bombs only count from level 2 onward, so a broken level lookup could otherwise go unnoticed.

The existing tests in ARGameTest launch Gus, open a followed profile and tap the AR game entry, but as far as I can tell none of them seed an earlier game record first. That means every game probably runs at level 1, where no bombs drop, and the path that reads the previous game between two users and raises the level is never exercised. I'll seed the stub backend with a "games" row: uid 3100, fuid 3101, level 1, state 1, hasRedPacket 1, gamePoints 0. That makes Ada someone Gus has played once. Then I drive the game through the same start button and recording flow the other tests use.

For the catches, I'll make HuluGames.catchNext yield item 4, a hamburger worth 30, and then item 5, a bomb worth -20. I think this pair is the clearest signal. If the game wrongly stays at level 1, no bomb falls, so the score and the tally differ from what I assert. The test should check the final dialog for "| 10分 | 你在本局游戏中获得1个金币 |" and for the tally row with x1 in the fifth and sixth columns. That shows both that the bomb fell and that it subtracted points. No production code changes.